renderDoc guards the base URL in a roundabout way: it null-checks a value that is probably never null, then branches into two loadDataWithBaseURL calls that differ only in the base argument. I'd like this simplified so the manual page loads the same way, just easier to read.

Right now renderDoc takes PortalApi.absoluteUrl(manual?.url ?: ""), keeps it only if !it.isNullOrBlank(), and then does an if/else. One branch passes base to loadDataWithBaseURL and the other passes null, with identical remaining arguments. Since base is already null in exactly the else case, both branches reduce to passing base directly. The isNullOrBlank check suggests absoluteUrl might return null. Its result is probably non-null, though I still need to check its signature. If it is non-null, isNotBlank expresses the intent and the nullable check is noise.

Behaviour stays the same. A blank or missing manual URL yields a null base, so relative references have nothing to resolve against, and I'll update the comment to say "blank" instead of "null or blank". A test should pin down two things: a real URL is passed through as the base, and an empty manual URL results in a null base.